The dashboard settings binding class, like several other binding classes in the project, talks to the data binding library through unclear one-letter members such as l(), z(), D(), w(), t(), E(), A(), j(), .o and .l(...). These do not match the library's named API. The overrides probably never line up with what ViewDataBinding and InverseBindingListener declare, and nobody can read or maintain the code. I want these classes to use the library's real, named methods and keep exactly the same binding behaviour: the checkboxes, visibility, labels and included layouts.

Right now the class overrides l() for the binding pass, z() for field changes, D() for variables, t() for pending checks and w() for invalidation. Inside the pass it registers observables with E(index, observable) and reads them through .o. Each inverse listener overrides a() and writes back with .l(checked). It drives views through CompoundButtonBindingAdapter.a/b and TextViewBindingAdapter.b. It attaches each include by assigning x = this and runs each include with m(). It asks for a rebind with A(), notifies with j(101), maps views with ViewDataBinding.y(...) and registers includes with sIncludes.a(...). None of these names says what it does, and they probably do not match the members the library actually exposes.

The fix is to map each call to its named counterpart:
- executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll for the overrides
- updateRegistration, requestRebind, notifyPropertyChanged, mapBindings and setIncludes for the helpers
- get() and set() on the observables
- setChecked, setListeners and setText for the adapters
- onChange for InverseBindingListener

For includes I plan to call setContainedBinding(include) rather than writing a container field directly. That field is probably not meant to be assigned from a subclass. I will also run includes through executeBindingsOn(include) instead of calling an unclear method on them.

I am deliberately not touching the dirty-flag logic. The masks (0xc01 through 0xe00 and 0x800 for a full rebind), the pairing of registration indices 0 to 9 with onFieldChange cases, the 8192/4096 bits chosen from isExecuting, and the assignment of 0x800 in invalidateAll all stay as they are. Rewriting that would risk breaking the pairing between registration index and flag bit, which is exactly what makes partial rebinds work. This is a rename, not a redesign.

The subtle case is onFieldChange. The library's parameter order is (localFieldId, object, fieldId), while z() takes (localizedFieldId, fieldId, obj). In Kotlin the types differ (Int versus Any?), so a wrong order would not compile silently. Still, the body must keep referring to fieldId by name so that only fieldId 0 marks a bit. The nullable includes stay guarded by a null check before setContainedBinding. Later passes still dereference all seven with !!, so the layout must still provide each one. setVariable must still accept only id 101 and return false for anything else. setViewModel must still OR in 0x400, notify 101 and request a rebind.

The same renames are needed in the other binding implementations that use these members, such as the ballistic profile edit, ballistic shot pictures and single search bindings. Any other file still calling the one-letter names needs a look too, so the project compiles against one consistent API. Some doc comments here still mention l() and z. Those should be reworded so they point at executeBindings and onFieldChange.

A test should pin down four behaviours:
- Toggling mboundView15, mboundView17 and mboundView13 writes the new checked state into isMapVisible, isNewsVisible and isDiaryVisible on the view model.
- Changing an ObservableBoolean, such as isHeaderVisible, updates its checkbox after pending bindings run.
- The scroll view's visibility follows loadSettingsCommand.isExecuting.
- The diary checkbox is enabled only when selectedLocationIndex is 0 or missing.

It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, setVariable(101, model) should return true, and any other id should return false.